The SQL formatter misreads queries whose identifiers merely contain the letters SELECT. A column such as selected, a table such as selection, or a where condition on selected_id is handled as if it were a subquery, so the SelectStr, FromStr and WhereStr output comes out wrong or the call fails. A FROM subquery that contains a join is also mishandled. Both cases should give the same clean, split-up output as ordinary queries.

Right now the formatter decides whether something is a subquery with a plain contains("SELECT") on the uppercased text of a select item, the FROM source, the where clause and each where child. Any name containing that substring matches, so "select selected from selection where selected = 1" sends selected into the subquery path and hands selection to sqlFormat, which returns it whole because it already starts with SELECT. The result is junk or probably an exception. The join branch has a related flaw. It checks only whether the FROM text contains " ON " and then casts to SQLJoinTableSource. A parenthesised subquery with a join inside also contains " ON ", so the cast probably fails before the subquery branch is ever reached.

I want SELECT recognised only as a standalone keyword, using one helper that every check shares so they cannot drift apart. I also want the join branch to require that the source really is an SQLJoinTableSource, so a subquery falls through to recursion, and the join inside it is then followed there. The tests should pin these cases. Names containing SELECT must pass through untouched. A join inside a FROM subquery must add X and Y to FromStr and X.K = Y.K to WhereStr, with the outer alias t not recorded. A where clause that mixes selected = 1 with selected_id in (select id from x) must keep only SELECTED = 1 in WhereStr while still recursing into the real subquery.